String building across the download manager code is hard to read. Log messages, resource file names and error texts are all assembled by chaining `new StringBuffer(...).append(...).toString()`, often spread over several lines for a simple join of two or three pieces. That makes messages and fallback file names hard to check by eye, and it costs a synchronized buffer each time. The goal is plain string concatenation throughout. Every produced string must stay exactly the same: property file names, the fallback order and the log text.

In MultilangPropertyResourceBundle's constructor, every string is built with a throwaway StringBuffer. That covers the leading-slash base name, the locale-suffixed property file name, the `.properties` extension, the language-only and `_en` fallback names, and the info messages on failure and in the catch blocks. None of these buffers outlives its statement or is appended to in a loop. Each is a one-shot join of a few known pieces. The same pattern runs through UTF8PropertyResourceBundle, DownloadAgentFactory and DMUtils, so I am treating this as one cleanup across the codebase.

The problem is readability, not behaviour. A message like "Failed loading properties file: " followed by the file name and "; trying an alternate file" takes three lines of `.append(...)` and trailing dots. That hides what the message actually says and makes it easy to misplace a separator. StringBuffer is also synchronized for no reason here. Plain `+` is the idiomatic form, and the compiler builds it with its own builder, so nothing is lost.

I am not switching to StringBuilder, String.format or MessageFormat. StringBuilder would keep the same verbose chain. A format call would change how `null` or locale-sensitive values render and adds parsing for no gain. Concatenation keeps each piece in the same order with the same conversion. Both `append(Object)` and `+` turn `null` into "null" and call toString otherwise. So `e.toString()` and `locale.getVariant()` produce identical text.

The edge cases are in the name logic, and I leave it untouched. If `locale.toString()` is non-empty, the name gets `_` plus that extension. Otherwise, if there is a variant, it gets `___` plus the variant. Then `.properties` is appended. The fallbacks still try the language-only name and then `baseName + "_en.properties"`, and the info message still reports the last name tried. In DMUtils I have to watch the int-to-string cases. `hours + ":"` is safe because the right-hand operand is a String. `"0" + hours + ":"` evaluates left to right from a String. Seconds greater than or equal to 10 need an explicit `String.valueOf(seconds)`, since there is nothing to concatenate with. The remaining files in the sweep still need the same care wherever a numeric operand could come first.

A test should pin down the resolved property file names for a full locale such as a language-plus-country locale. It should also cover a language-only locale, a locale with only a variant (expecting the triple underscore), and the `_en` fallback when nothing else exists. The DMUtils time formatter needs checks that padding and the unit suffix are unchanged at the 10-second, 10-minute and 10-hour boundaries, plus a check that the substitution helper still joins its parts in order.